Circle avatars generated from a name at a requested pixel size come out the wrong size. The pixel value is treated as dp and scaled by screen density again, so on dense screens they are too large. Circle avatars should render at the exact pixel size asked for, as rounded-rectangle avatars already do.

Right now `createCircleAvatar(text, bgColor, sizeDp)` converts its size argument with `dpToPx(AppApplication.getInstance(), sizeDp)` before creating the bitmap. The name-based path already has a `sizePx` value and, when `isCircle` is true, passes it into `createCircleAvatar`. That pixel count gets multiplied by the density a second time. The round-rect branch passes `sizePx` straight to `createRoundRectAvatar`, so only the circle variant has the wrong size.

I will keep the public dp entry point as it is for existing callers. Its drawing body moves into a private pixel-based method, and the public method becomes a thin wrapper that does the dp conversion once and delegates. The name-based branch then calls the pixel method directly. I'm not changing `createCircleAvatar` to take pixels, because that would silently change the output for every caller that really passes dp. The new method keeps the `@RequiresApi(O)` annotation because it uses `RGBA_F16`. A test should check that the name-based circle avatar bitmap's width and height equal `sizePx`, and that the dp entry point still returns `dpToPx(sizeDp)`.